The BFF page mapper is a class named `f1`, and its page-mapping method is named `e`. Neither name says what it does, so the injector and data wiring that build `f1(0)` are hard to read and maintain. Rename the class and the method so their names say what they do, without changing behaviour.

The BFF injector builds a `GenericBffRemoteDataStore` from the API service and a mapper created as `new f1(0)`, held in a local called `f1Var`. That mapper keeps count, previous and next, and maps each result of a paginated BFF response into the domain model. The remote store calls it through `mapper.e(...)`. The names give no hint of this role. The same `f1(0)` construction is repeated in the data component, in the debug activity, and inside `f0(...)` wrappers for the assessment repository, so a reader has to trace into the class each time.

I'm renaming the class to `BffPageMapper` and `e` to `mapPage`. The package stays as it is, so every import line has to change along with each construction site and the remote store's parameter type. In this file, the import changes, and the local becomes `pageMapper` so it matches the type. The constructor argument `0` and its `switchId` field stay exactly as they are. This is a pure rename, so behaviour should not change. I'll rely on the compiler and the existing data-store tests to catch any missed reference, plus a full-project search for leftover `f1` uses.